The Robolectric harness cannot yet back more than one start-up test in the same run. The app keeps its state in static singletons and a "save file loaded" flag. A second start therefore inherits the first one's state and never reads `set.pref` again. Each start should behave like a phone launching the app in a new process, with the title scene already showing when it returns. Tests also need to check what the title scene shows, such as the logo's scale and whether the start text is visible. Moving the clock should be easy to write and should not be mistaken for Java's own `wait`.

Today `Play.start` copies the optional phone folder into the app's files dir, builds and sets up `AppStartActivity`, and returns at once. Nothing clears the app's own statics. `G`, `U`, `Save`, `SceneManager`, `AppSet`, `GameMission`, `Ads`, `IGAWorks` and `LiveOps` each hold an `m_instance`, and `AceHelper.m_bLoadSaveFile` records that the save file has been read. Robolectric probably keeps the same loaded classes across tests in one class, so these survive from one test to the next. A test that writes `set.pref` with `m_i미션` = 7 and then starts would likely still see the previous test's objects and the old values, and the file would never be reloaded.

I will reset those fields to null through reflection at the top of `start`, and set `AceHelper.m_bLoadSaveFile` back to false. Adding reset methods to each app class would also work, but it would put test-only code into the game. Reflection keeps the harness self-contained. The cost is that the field name `m_instance` is assumed for every class in the list. If one class names it differently, `getDeclaredField` throws, which fails loudly rather than silently, and that is acceptable. Whether other statics also leak, for example inside `S` or the cocos director, still needs a look. For now I am clearing only the ones I know feed start-up.

The clock method is named `wait(double)`, which overloads `Object.wait(long)`. With an integer literal such as `wait(2)`, Java picks the more specific `wait(long)`. That calls the monitor wait and throws instead of idling the looper. I will rename it to `advance` and update `tap`. `Launcher` needs its calls changed too, but its user-facing command word stays "wait". `start` will end with a short `advance(0.05)`, so the first scene has been posted and is running when callers look at it.

For assertions on the title scene I need to find sprites by the asset they show. I will walk the running scene recursively, the same way the existing `walk` does. A node is collected when it is a `CCSprite` whose texture is non-null and whose `getPath()` equals the given asset. The null texture check matters, because some sprites may have none yet. The result is a list in tree order, so a test takes `get(0)` when it expects one match.

The tests should check several things on a clean start with no phone files. The scene is `Scene_로고`. The logo begins scaled above 2.5 with the start text hidden. After two seconds both logos sit at scale 1 and the start text is visible. The defaults are `m_i미션` 1, `m_iGameSpeed` 3, and a non-null `m_sUID`. A second test writes `set.pref` before starting and expects those values back. It only passes if the reset really forces a fresh load, so it pins down the singleton clearing.